The DNS settings dialog depends on widget classes with unclear names (G_2, s_2, w_2, l_2) and on settings calls that no longer match the settings class, so the dialog code probably does not build against the current appcompat library and settings API. The feature-info entry also gets no description or action handling in this dialog, and the error shown when an intent cannot be launched passes what looks like the wrong resource as its first argument. The dialog should compile with standard AppCompat widgets, handle the feature-info entry like its sibling entry, and report launch failures correctly.

Right now DnsEntryDialog builds its views from androidx.appcompat.widget classes named G_2, s_2, w_2 and l_2. From how they are used I can tell what they are: G_2 takes text, typeface, gravity and padding, so it is a text view; s_2 takes setImageResource, so it is an image view; w_2 is checked and cast in the radio list, so it is a radio button; l_2 takes setImeOptions and getText and feeds TextInputEnabler, so it is an edit text. The names themselves are unclear, and they probably do not resolve against the appcompat artifact the project builds with. I am switching to AppCompatTextView, AppCompatImageView, AppCompatRadioButton and AppCompatEditText.

The choice of replacement is the AppCompat class and not the plain framework widget, because the surrounding code already uses AppCompatSeekBar and AppCompatActivity. The AppCompat widgets also keep tinting consistent with the rest of the sheet. Every field, parameter and local has to move together: inputField, valueView, seekLabel, createLabel's return type, showDialog's input parameter, showEditor's target parameter, the divider, the title, the hint, and the radio cast inside pickListener. The same rename reaches outside this file. TextInputEnabler's constructor takes the edit text, and MessageDialog and LogFragment build text views the same way. Those move in step. Any caller that passes a G_2 into showEditor has to pass an AppCompatTextView instead, and that still needs checking across the project.

Two behaviour fixes come along. The radio-list branch calls settings.isDnsListValid(), which is not what the settings class offers now; the check that matches the intent there is lengthsMatch(). If it fails, resetAndRefresh() restores defaults and only the action row is shown. I keep that fallback as it is. In the intent launcher's catch, showMessage gets 2131165350 as its first argument. That value falls in a different id range from the string ids used everywhere else in this file, so I change it to 2131820581 to match the title-style string ids passed elsewhere. The text argument, textOf(2131820786), stays.

The feature-info entry, R.string.label_feature_info, does not appear in either switch in this file. I give it the same case as 2131820594 in both places. In showEditor it then shows the description hint and the cancel label, and in the action handler it runs the same branch under the same active condition. Stacking the case label is simpler and less risky than copying the body, and it keeps the two entries from drifting apart later.

Edge cases are mostly carried over unchanged. showEditor still returns early if the activity is finishing or a dialog is already up. showDialog still chooses its style from whether the input text is filled. The radio click still unchecks every button whose id differs from checkedIndex, so the cast to AppCompatRadioButton must match what the loop now creates. A leftover w_2 anywhere in radioButtons would throw ClassCastException, so the creation site and the cast site have to change together.

For testing, the Robolectric launcher test that starts Main and prints the view tree is a good base. Past that, I want a test that opens the editor for the DNS list and checks that the radios are AppCompatRadioButton and that picking one leaves only that one checked. Another should cover the feature-info entry and assert that the hint carries the description. A third should make lengthsMatch fail and assert that the defaults are reset and no radios are built.